The Redis-backed permit in ConcurrentWrapper is only exclusive inside one JVM. If two servers check the key at the same moment, both can see it free and both take it. Taking the permit needs to be a single step in Redis, so only one caller across the whole cluster gets it.

Right now checkPermit reads lockKey with getCache and, if it is missing or 0, writes 1 with a 45-second timeout. Only synchronized on ConcurrentWrapper.class guards that read-then-write, and that lock is per JVM. Two servers can both read "free" before either writes, and both proceed. I could push a distributed lock or a Lua script into the wrapper, but Redis SET with NX and EX already does check-and-set with expiry atomically. So I am giving CacheManager a method that does that on the same pooled Jedis, serializing with ProtostuffUtils like the other setters, and returning true only on "OK". On an exception it logs and returns false, so the caller just keeps polling.

Next, checkPermit takes the permit only when it can create the key. That means a leftover value of 0 now counts as held rather than free. The release path writes 0 and then deletes, so that should be fine, and I am updating its comment to say so. A test should start two contenders on the same key and check that exactly one gets true until the key is deleted or expires.